When a download's Content-Disposition header carries an extended, percent-encoded UTF-8 filename (filename*=utf-8''…), the saved file and its notification use the plain ASCII fallback name instead. Downloads should keep the server's intended name, accents included, without any folder parts.

Right now guessFileName passes everything to URLUtil.guessFileName(url, contentDisposition, mimeType). That platform helper probably reads only the plain filename="…" parameter. So for a header with both filename="report.txt" and filename*=utf-8''r%C3%A9port.txt, we save report.txt rather than réport.txt. I want to parse the header myself with ContentDispositionUtil.parseFileName, which I expect to prefer the extended form and decode it, and then run normalizeFileName on the result. It still needs a look to confirm it handles the RFC 5987 encoding.

The parsed name could contain folder parts, so I keep only what follows the last '/'. If the header is missing, yields nothing, or leaves an empty name after stripping, I fall back to URLUtil.guessFileName with the URL and MIME type and pass null for the disposition, so the header is not read a second time. The media download test should serve both parameters and assert that the file on disk and the notification title are both réport.txt.